The merge worker in app.flow only makes sense to someone who can decode meaningless names like h_2, i_2 and r_2. It should read in terms of Kotlin's Flow, a named result channel and a collector type. That way the combine machinery can be understood and maintained without guessing what each call does.

FlowMergeWorker holds an array of h_2 values and an i_2 channel. It calls c on its own flow with an r_2 collector. In finally it decrements the shared remaining counter, and the worker that brings it to zero calls b(null) on the channel. From how these are used, h_2 is probably a Flow whose c is collect. i_2 is a channel whose b closes it. r_2 wraps the channel and the worker index and sends IndexedValues. I am renaming these to Flow<Any?>, ResultChannel with close, and IndexedValueCollector. I am not restructuring the worker.

The counter must stay in finally and the close must happen only when it reaches zero. That way a throwing or cancelled flow still counts, and the channel is not closed early. The same renaming also has to reach FlowCombineCollector, the collector class, and the test's flowOf helper. A test should pin down that all values are delivered, that the combine completes once every flow finishes, and that it completes when a flow fails.